The LONG-column comparison in AlterTableLong's longValueTest is unreliable. When reading the stored value back, it assumes every read fills a whole block, so a short read from the database stream leads to comparing stale buffer contents. The mismatch position it reports can also be wrong. The test's statements, the prepared insert and the result stream are never closed, so resources leak across test cases. I want the comparison to be correct whatever the read sizes are, mismatch positions to be reported accurately, and every statement and stream to be released even when a step fails.

Today longValueTest inserts a generated AsciiStream of the requested size into CE1. It then reads EXTRA1 back through getAsciiStream and, while the reference AsciiStream reports bytes available, calls read on both streams with blockSize. Both return values are ignored. The loop compares all blockSize bytes and increments resultPos per byte. On a mismatch it breaks out of the loop, which skips the remaining increments for that block. So after the first mismatch, every later position is off. On top of that, if either read returns fewer bytes than blockSize, the tail of the buffer holds leftovers from the previous block and the comparison is meaningless.

I'll make the reference stream the one that drives the length. Its read return value tells me how many bytes this block really holds. For the table stream, a single read may legally return less, so I'll add a small readBlock helper that loops until it has the requested count or hits end of stream, and returns the total. The comparison then runs over refLen bytes only. If the table stream came up short (i >= tableLen), that counts as a mismatch too, so a truncated stored value is caught rather than compared against garbage. I report the position as resultPos + i and advance resultPos by refLen after each block. That keeps the count right whether or not a break happened. I prefer this to just fixing the increment, because it also handles short reads.

One edge case is a reference read returning -1 while available() was positive. That shouldn't happen for the generator, but it would make refLen negative and push resultPos backwards, so it's worth a look. A readBlock call with len 0 returns 0 immediately, which is fine.

For resources, I'll wrap the body of both test methods that create a TestStatement in try/finally and close s, so a failing step doesn't leak it. The prepared insert statement gets its own try/finally around the sets and execute. The ASCII stream from the result set is closed after each row. The existing catch for IOException stays as it is. The DROP TABLE and commit stay inside the guarded region, so they still run on the normal path, but the close happens regardless. I should also check that TestStatement and TestPreparedStatement both expose close and that it's safe after exceptions.

To test this, run longValueTest at a size that isn't a multiple of blockSize and confirm no false mismatches appear. Then, ideally, corrupt or truncate the stored value and confirm the reported position matches the actual first differing byte in each affected block.